Opening the applicants of one of my job posts currently shows a blank screen, because the Applicants route renders nothing. It should load that job's applicants, page in more as I scroll to the end, and let me accept, deny or invite each candidate.

Right now the Applicants route holder (JobViewScreen.JobViewRoute, routeId 3 with a jobId) has an empty body, and its doc says the list flow isn't in the build. So the route composes nothing. The screen file already has ApplicantsScreen, which takes state, an onCardShown callback and accept/deny/invite handlers, and CandidateRow renders each candidate. What's missing is something that feeds that screen. I'll add a route composable next to ApplicantsScreen. It gets ApplicantsListFlow from Koin with koinInject, collects its state with collectAsState, and calls flow.load(jobId) in a LaunchedEffect keyed on jobId, so switching jobs reloads the list. Accept, deny and invite go straight to the flow's methods by reference. This keeps the wiring out of the stateless screen, which stays previewable.

For paging, I'll call loadNextPage only when the shown index equals the last item index, meaning the size of state.cards.items minus one. An empty list never triggers it. Repeated shows of the last card may call it more than once, so whether the flow guards against that still needs a look. The route holder also has to invoke the new route. Tests should check that load runs once per jobId and that paging fires only on the last card.